Modifier parameters across our UI composables and their restart lambdas are typed as g0.p_2, an opaque type name that tells a reader nothing. ButtonContent, ChipContent, ListItemContent, TextFieldContent, ChangeLabelAction, ItemRenderer, SheetBody and similar classes should declare them as androidx.compose.ui.Modifier, so the code says what they are. Behaviour must not change. This matters because anyone reading or calling these classes today has to guess what g0.p_2 is, and that invites wrong arguments and mistakes.

ButtonContent stores a g0.p_2 modifier, takes one in its constructor, and when it redraws it builds two local g0.p_2 values. The first, sized, comes from W1_2.r applied to androidx.compose.foundation.layout.c_2.d(this.modifier, 1.0F) with this.size. The second, shaped, comes from g2_2.V(sized, 1, shape, false, 28). The same unclear g0.p_2 name shows up in ChipContent, ListItemContent, TextFieldContent, ChangeLabelAction, the Kotlin lambdas and the ItemRenderer interface. Nothing in the logic is wrong; the problem is only that the type does not tell a reader it is a Compose Modifier.

I will switch the field, the constructor parameter and both locals to androidx.compose.ui.Modifier and add the import. I change only the names and types. The calls, their arguments and the shared shape passed to both the modifier and p1_2.a stay as they are. One alternative is a local alias or wrapper type, but that adds indirection for no gain. Another is to change only this file, but that would leave callers passing g0.p_2 into a Modifier slot, so the sibling classes and the ItemRenderer signature must change together. Every constructor call site and ItemRenderer implementation probably needs the same edit, and I still need to find those.

The main risk is type compatibility. c_2.d, W1_2.r and g2_2.V must accept and return Modifier, so I need to check their signatures rather than assume it. Otherwise the build breaks or I end up adding casts. The ComposeContentLambda cast to Modifier at runtime only holds if whatever is stored in state really is a Modifier. A test should render ButtonContent with a sized, shaped modifier and confirm the layout and outline are the same as before, and a successful compile confirms the signatures line up.